The permissions dispatcher for the web screen's file chooser uses a bare 0 as the permission request code in three places: the initial request, the retry from the pending request, and the result check. These must always agree, and nothing ties them together. I want all three to share one named request code so they cannot drift apart and the code says what it is for.

In `WebActivityPermissionsDispatcher`, the file-chooser permission is requested with `ActivityCompat.requestPermissions(..., PERMISSION_OPENFILECHOOSERIMPLFORANDROID5, 0)` in two places. The first is the dispatcher's own request path. The second is `proceed()` in the `OpenFileChooserImplForAndroid5PermissionRequest` class. `onRequestPermissionsResult` then checks `requestCode == 0`. The comment above the first call says the two must match, but only by convention. If someone changes one literal, or another request in the activity also uses 0, the result would be routed to the wrong branch or ignored.

I'll have all three sites use a single static field, `REQUEST_OPENFILECHOOSERIMPLFORANDROID5`, named alongside the existing `PERMISSION_OPENFILECHOOSERIMPLFORANDROID5` array. I need to make sure that field is declared in this class. Its value should probably stay 0, so behaviour and any codes the activity already expects are unchanged. Inside the nested request class I qualify it with `WebActivityPermissionsDispatcher.`, as the permission array already is. The target-SDK-below-23 recheck inside the result handler is untouched. The comment still talks about "request code 0", so it's worth rewording to point at the shared field.

A test should check two things. A result delivered with the code used by either request path must reach the file-chooser branch, and an unrelated code must not.